The view lookups in ContactUsFragment's initView still put an explicit cast on every findViewById result and leave a stray space before each semicolon. These casts are redundant, make the code noisy and raise lint warnings. The lookups should match the cast-free style being adopted across the app's activities, adapters and fragments.

Right now initView casts each lookup: tvWeb, tvEmailAdmin, tvAdminPhone, etName, etEmail, etPhone and etQuery are all cast to TextView, and btSubmitQuary is cast to Button. Each line also ends with a space before the semicolon. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add clutter. I'm making the same cleanup in the other screens too, including SubscriptionStatusFragment, ViewDetailsActivity and the adapters, so this fragment should look the same.

Dropping the casts relies on the compile SDK being new enough to have the generic signature, and the other files depend on that already. The fields keep whatever types they are declared with now. The et fields are probably declared as TextView even though their names suggest EditText, which is worth a look, but this change leaves the types alone. No behaviour changes, so a clean build and a quick check that the contact screen still inflates and the submit button responds should be enough.